Several Robolectric test classes each keep their own private copies of the same screen helpers. These include opening a started activity, waiting for a screen to finish and passing its result back, and waiting for text or a toast. Some route through another test class. The copies already drift apart. I want one shared home for these helpers that every test uses.

In PeopleAlbumTest, open and tapOpen come from PeopleScreens. The class also has its own private back(from, screen), which waits through Session.waitFor until the screen is finishing and then hands its intent, result code and result intent to the caller via Shadows.shadowOf(from).receiveResult. MomentsTest and MeTabTest have near-identical copies of back. MeTabTest's copy goes through its own waitFinished. Both classes also forward open to AccountRegisterTest.open and reach AccountRegisterTest.started for the login intent. Test classes depending on each other, plus duplicated waits, is what I want gone.

I'll gather these into a single static helper holder, WatchTests. It holds back, open, tapOpen, started, text, shown, waitFinished, waitForText and waitForToast, and each test imports them statically. Keeping them in PeopleScreens or AccountRegisterTest would keep the cross-test coupling. PeopleAlbumTest still takes tab from PeopleScreens. PeopleScreens' own open and tapOpen probably need moving or removing, and the callers of those still need a look. Behaviour must stay identical, so back must still wait for isFinishing before delivering the result. The existing tests passing unchanged is the check.